When the phone's storage can't be written, the editor still acts as if Save worked. It shows the "saved" message and forgets there are unsaved changes, so pressing back leaves without warning and the edit is lost. Share has a similar problem: if the image can't be stored for sharing, it breaks instead of doing nothing. Save and Share should only report success when the image was really written.

Right now the save path calls Helper.SavePic and then always shows the messageSaved toast and clears changesMade. SavePic returns void. It swallows an IOException from opening the output file and never checks what bitmap.compress returns, so the caller can't tell a failure from a success. Because changesMade is cleared anyway, onBackPressed no longer asks about unsaved work. Sharing has the same blind spot. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, but insertImage can return null when the media store can't write, and Uri.parse of null fails. I'll have SavePic return a boolean: false on the IOException or when compress returns false, and true only after the media-scan broadcast goes out. The editor then shows the toast and resets changesMade only when SavePic returns true.

For sharing, getImageUri returns null when the path is null, and ShareImage returns before building the chooser. I prefer silent early returns over an error dialog to keep the change small. Any other callers of SavePic or getImageUri probably still need a look. A test should block the external storage directory and the app's picture folder with plain files. It should then check that pressing share starts no activity, that pressing save shows no toast, and that pressing back brings up the unsaved-changes dialog with the activity not finishing.